The TVOD schedule screen still refers to its event bus, subscription annotation and Kotlin null-check helpers through placeholder imports and one-letter method names such as `a`, `b` and `c`. As a result it does not build against the real greenrobot EventBus and Kotlin runtime libraries, and nobody can tell which call registers or which checks for null. The screen should use the real library types and their named methods. Behaviour should stay the same: extras checked on create, events received only between resume and pause, and play requests forwarded. The sibling TVOD home and home activities are being brought in line at the same time.

In `onCreate`, the activity reads the channel id, mf code, tvod play flag, title, tvod value and message from the intent. It null-checks six of them through `Intrinsics.a` and builds a `TVODB2CScheduleFragment` through a static field called `companion`. It then shows that fragment and passes it, with the channel id, mf code and tvod value, to a new `TVODB2CSchedulePresenter`. `onPause` calls `EventBus.getDefault().c(this)` before `super.onPause()`. `onResume` calls `.b(this)` after `super.onResume()`. The `@Subscribe` handler checks its argument with `Intrinsics.b` and forwards the channel to `sendEvent`. Every one of those types resolves to placeholder imports whose methods have unclear one-letter names.

The fix is to resolve each name to its real library counterpart. `EventBus` and `Subscribe` come from `org.greenrobot.eventbus`. `c` becomes `unregister` and `b` becomes `register`, since pause is where the subscriber must go away. `Intrinsics` comes from `kotlin.jvm.internal`. The `a` checks on local values map to `checkExpressionValueIsNotNull`, and the `b` check on the handler parameter maps to `checkParameterIsNotNull`. That matches what the TVOD home and radio player activities do with the same calls.

The fragment accessor also has to change. A Kotlin companion object is exposed to Java as a static field named `Companion`, so I use `TVODB2CScheduleFragment.Companion`. The TVOD home activity makes the same switch for `TVODB2CHomeFragment`. I still need to confirm that the schedule fragment actually exposes that field. `PlayChannelEvent`, the presenter and `TvodScheduleContract` stay where they are, because only the library types are moving.

There are a few edge cases. If the annotation on the handler is not greenrobot's own `Subscribe`, then `register` finds no subscriber methods and probably throws, so it must come from the same package as `EventBus`. The order of calls has to stay as it is, with unregister before the superclass pause and register after the superclass resume. A test should launch the activity with all extras present and confirm that the fragment and presenter are created. It should also check that a missing extra such as "message" fails the null check. Finally, it should check that a posted `PlayChannelEvent` reaches `sendEvent` while the activity is resumed but not after it is paused.